Logging out from the main screen's toolbar or the person tab doesn't stick. The remembered login survives, so the next app start signs the user straight back in. Logging out there should forget the stored login, as the settings screen already does, so the next start stops at the login screen.

Right now `logout` in MainActivityViewModel only calls `RetrofitApiBuilder.clearCookies()` and then tidies EventBus sticky state. The login the login screen remembers is probably kept in the shared preferences file named by `MyConstants.CONFIGFILE`, and nothing here touches it. The splash screen probably reads it on the next start and logs in again by itself. I'll clear that preferences file with `commit()` directly after clearing cookies, before the try block. That block ends logout silently on any exception, so a failure later on can't leave the login behind. Clearing the whole file matches what the settings screen does. I prefer a synchronous commit over `apply()` so the file is empty before the next start. MyInformationViewModel has its own copy of `logout` and needs the same line.

The tests should cover both the toolbar logout button and the person tab's button. For each: log in through the login screen so the login is remembered, then log out. Check that LoginActivity opens next. Then launch SplashActivity and check that it also goes to LoginActivity.